If the user leaves the video montage screen while an FFmpeg export is still running, the job keeps going. When it finishes, it tries to hide a loading dialog and open the result screen from an activity that is already destroyed. Leaving the screen should cancel the running export so that no late callbacks fire against the dead screen.

Right now `runFfmpeg` calls `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` and uses `subscribe` with an anonymous `RxFFmpegSubscriber`. Nothing keeps the subscription. `onDestroy` releases the player and cancels `progressTimer`, but it has no handle to the FFmpeg work. So `onFinish` can still run after the activity is gone, calling `hideLoading` and `startActivity` with a stale context.

I'll switch to `subscribeWith` so the subscriber object comes back, and store it in a private nullable field. `onDestroy` then calls `dispose()` on it before the player release, and the null-safe call covers the case where no export was started. I'm using the subscriber itself rather than a `CompositeDisposable` because that keeps it consistent with the other export activities I'm updating the same way. If `runFfmpeg` runs twice, the field only holds the latest subscriber; that probably matters little because the loading UI blocks re-entry, but it's worth a look. The library's cancel behaviour on dispose also needs checking. A test should start an export, destroy the activity, and assert that `MirrorResultActivity` is never launched.